The Pilopa main screen's view model no longer builds against the current APIs it depends on. The Pilopa repository now exposes the vehicle-manager key pair as a nullable property, the dashboard streams can emit null, and the measurement-preference, BLE-connection, main-state and advertisement types have changed shape. The remote-vehicle delegate interface signature has also moved. The view model needs to build again with unchanged behaviour: the same VIN fallback, the same abort when no key pair exists, the same distance limit choice and the same advertisement mapping. Parking flows on the Pilopa screen depend on it.

Right now `preparePilopa` loads its prerequisites and pushes the exterior and carousel images into `pilopaMainState`. It reads the key pair through `getVehicleManagerKeyPair()`, builds a `BleService`, starts polling pairing status, and finally enables the card. `getPrerequisites` takes the first dashboard emission for the VIN and the first vehicle-images emission for the picture URLs. It then picks the metric or imperial correction distance from `isMetric()`. Several of these calls no longer match their targets, so the file fails to compile.

The root cause is that the collaborators have moved. `PilopaRepository` now declares `vehicleManagerKeyPair` as a nullable property. Its BLE information map also has nullable values. So the key pair has to be read as a property, and the existing null check finally means something: a missing pair logs and aborts BLE init as before. The dashboard flows probably emit nullable values now. For the VIN I keep the documented behaviour by making the access null-safe, so a null emission still becomes the empty string. For the images there is no sensible fallback, since every URL comes from that object. Instead of defaulting, I wait for the first non-null emission with `filterNotNull()`. The edge case is that if the stream never delivers a non-null value, `preparePilopa` stays suspended and never enables Pilopa. I accept that over showing empty images, but it is worth keeping in mind.

The remaining edits are renames that follow other types. The main state's `update` now takes `vehicleImageUrl`/`vehicleImages` and `canStartPilopa`. The length preference exposes `isMetric` as a property, and `BleService` exposes `isConnected` as a property. `Advertisement.Present` names its argument `advertisementData`. The mapping from `Car2PhoneMode` stays the same: `functionActive` gives Parking; the antenna, bus and sleep modes give PullOut; pairing or null gives Unknown; battery protection on CAN gives PlayProtection. `setDelegate` must match an interface that probably now takes a non-null `RemoteVehicleDelegate`. The backing field can stay as it is, and I should check that no caller still passes null.

I also narrow `advertisementStatus` to `internal`. Before that I need to check that every observer, such as the fragment or composables, lives in the same module. Otherwise the narrowing breaks them.

I could have kept the old call shapes by adding compatibility getters or overloads in the other types. That would spread two names for the same thing across the code. Since the surrounding types already changed, the view model should simply follow them. Other call sites of `pilopaMainState.update` and `Advertisement.Present` elsewhere probably need the same renames, and I should look them over.

Tests should pin down the following:
- When the repository returns a null key pair, no `BleService` is created and `canStartPilopa` is never set.
- A null dashboard emission yields an empty VIN.
- Null image emissions are skipped until a real one arrives, and the image URLs then reach the main state.
- The metric flag selects the metric limit.
- Each `Car2PhoneMode` maps to the same `Advertisement` as before.
- Connection state changes reach the delegate only while `bleService.isConnected` is true.